Keeping the screen awake while a link QR code is shown is implemented twice: once as a small composable beside the QR code view, and once behind the chat screens' entry point, which only forwards to it. There should be one implementation owned by the chat screens. The link screen must still stay awake while the code waits to be scanned, and the screen must be allowed to turn off again once the code is gone.

Today ShowQrScreen calls the KeepScreenOn composable from the QR code view file. That composable runs a DisposableEffect keyed on LocalView and `on`, saves the view's previous keepScreenOn, sets it, and restores the saved value on dispose. ChatScreens.KeepScreenOn(changed, composer, on) only forwards to it. Meanwhile ChoiceLambda variant 0, which does the same set-and-undo work, sits in the leftover piece that is not built. I will move the logic into ChatScreens.KeepScreenOn itself. It gets a restart group, reads the local view, and remembers a ChoiceLambda(view, on, 0) that is rebuilt when the view instance or the flag changes. That lambda goes to DisposableEffect, and the restart scope is updated through FlagActionInvoker.

This means moving case 0 into ChoiceLambda, fixing its doc comment, and adding a dispose result that calls setKeepScreenOn(false). The Kotlin composable, its DisposableEffect and LocalView imports, and the header mention all go. ShowQrScreen then calls ChatScreens.KeepScreenOn(0, currentComposer, true) and imports ChatScreens instead. One difference needs a look: on dispose the screen is now cleared to false rather than set back to its earlier value, so anything else on the same view that wanted the screen on would lose that. A test should check that keepScreenOn is true while QrShowing is displayed and false after the state leaves it.